In `onSongItemClicked`, the code looks up the same playlist entry twice: once under the misleading name `jcAudio` to start playback, and again to find the lyric page. The handler should fetch the clicked song once and use it for both, with no change in behaviour.

Right now the click handler reads `player.getMyPlaylist().get(position)` into `jcAudio` and passes it to `playAudio`. A few lines later it reads the same element again into `song`, copies `song.index` into a local, and uses that to pick from `lyricImages` for `lyricView.loadUrl`. The comment admits the two lookups return the same element. I'll keep one lookup under the name `song`, use it for `playAudio`, and index `lyricImages[song.index]` directly without the temporary. Both uses read the same playlist element, so nothing moves apart.

Behaviour stays the same. The view visibility changes, `setVisibility` on the player and `createNotification` are untouched. Any mistake, such as an out-of-range `song.index`, would have failed before too. A test should check that clicking a position plays that song and loads `lyricImages` at that song's `index`, not at `position`. The related cleanups in the menu listener and progress updater are separate and don't affect this handler.